The run-compute class has fallen out of step with the model and basin APIs it uses. ElementLocation now lives in a different package, and several methods it calls on itself, on the met model and on the basin model have new names or signatures. The class no longer compiles against them, so no simulation run can be prepared or executed. It should be brought back in line with those APIs while behaving exactly as before: the same checks, the same attach order, the same precipitation passes, the same time windows and the same flow-ratio handling.

This compute class drives a simulation run. It sets up progress tracking, checks the basin elements against the run specification and then attaches the met and basin models. While computing it opens a log writer, assigns data, applies parameters and precipitation, loops over element initialization, sets the precipitation time window, pushes flow ratios into the basin and finally calls basin.compute, which treats a negative return as failure. Every one of these steps goes through methods that other classes now expose under different names, and ElementLocation has moved out of the basin package into the model package. So the work here is to follow those APIs, not to change any logic.

Most of the mapping is one-to-one. setRunner(progress) becomes applyResults(progress). checkElements becomes applyDataSets, with the same element list and specification. updateTimeWindow becomes applyTimeWindow and setPrecipTimeWindow becomes applyMetWindow, both taking the same start and end arguments. The model-data accessor that gives back HmsModelData is now getMessages(). On the models, met.attach(this) becomes met.applyComputeRun(this) and basin.attach(this) becomes basin.prepareForCompute(this). I keep these two after the element check, as the existing comment requires, so that a failed check still leaves both models unattached. The inflow and outflow ratio setters on the basin become setSourceValue and setSubbasinOffset. Those names don't say much about ratios, so I need to confirm on the basin class which setter takes the inflow ratio and which takes the outflow ratio before I wire them up. Mixing the two up would compile without complaint and give wrong flows.

Two spots need more than a rename. The run-level getSimulationVariant() no longer exists, so the first parameter pass and the first precipitation pass read the variant through getSpecification().getSimulationVariant(). That should be the same value if the run's variant always came from its specification, but I want to check that nothing overrode it at run level. The quiet flag for those passes moves from isSilent() to isForced(). That name suggests a different meaning, so I still need to check that it carries the same flag and isn't an unrelated switch. The later calls inside the loop use the local quiet and sim variables and stay as they are.

I'm deliberately not adding shims or keeping the old method names on the other classes as aliases. Two names for the same operation would invite drift, and the callers in this class are the ones that need to follow. I'm also not folding the repeated "no ratio" value, the negative of Float.MAX_VALUE, into anything new. It stays as the marker for both inflow and outflow in all four places, because the basin side probably compares against that exact value.

Edge cases to keep intact: the flow-ratio branch when only one of inflow or outflow applies, the non-flow-ratio branch that marks both as unset, the error thrown when precipitation is required but missing, and the null log writer that the comment warns about. That code is untouched apart from where the model data comes from.

A test should run a full compute with a flow-ratio specification in three forms: inflow only, outflow only, and both. It should assert that the basin receives the ratio value or the marker in the right slot each time. A second test should force the element check to fail and confirm that neither model got attached. A normal run should produce the same results as before.